The export code still marks its non-null contracts with an unclear annotation, `k_2` imported from a package named `I3`. Neither the IDE nor lint understands it, so the null guarantees on exporters and export formats go unchecked. I want the standard AndroidX non-null annotation used throughout the export interfaces and serializers. KMZ export must keep working as it does now: KML text goes into the doc.kml entry, and each picture becomes its own file in the archive.

In KmzSerializer, the anonymous export format's `createExporter` and its `Context` parameter carry `@k_2`, matching the `ExportFormat` interface. Because the interfaces (`ExportFormat`, `Exporter`, `ExportSink`, `ExportSource`) are moving to `androidx.annotation.NonNull`, the implementations should follow so the annotations on overrides agree. I use the AndroidX annotation here rather than the JetBrains `NotNull` that the dashboard and analytics interfaces are getting, because the io/kml side is standardising on AndroidX. The KML (Google Maps) serializer gets the same treatment.

While I'm in this class I also stop reading the inherited `phase` field directly. I read the same stage through `getDepth()` in `advance` and `visitPicture` instead. The behaviour has to stay the same: when the parent's `advance` reports it is done and the stage equals `FILES_PHASE`, the serializer closes the KML writer and the zip entry. `advance` still returns true while the stage is at most `FILES_PHASE`. `visitPicture` writes a placemark with a balloon at stage 1 and a zip entry holding the blob at `FILES_PHASE`. I still need to confirm that `getDepth()` on KmlSerializer really returns the same value `phase` held, or the stage checks will drift. A test should export a track with pictures to KMZ and check that doc.kml is complete and closed before the picture entries start. It should also check that each picture path in a balloon matches its zip entry name, and that the export ends once the stage passes `FILES_PHASE`.